There is no test today for the "Continue with Facebook" button on the welcome screen. We need one that checks two things. Tapping the button must start Facebook's login screen. If the user cancels on Facebook's side, the welcome screen must stay usable, and tapping the button again must start a fresh login.

A regression here goes unnoticed. The button could do nothing, or it could get stuck after a cancel, and the rest of the start-routing tests would still pass. The test should run offline and must not depend on Facebook's servers.

The existing routing tests build activities with Robolectric from a launch() helper. That helper wires Koin, overrides the API base URL and publishes the network as online. It never initialises Facebook's SDK. On a device, the SDK's init provider declared in the manifest runs before the app starts, but Robolectric does not create content providers by itself. So a click on R.id.facebook_button in a test would probably fail or do nothing, because the SDK is not initialised.

In launch() I create FacebookInitProvider through Robolectric.buildContentProvider, using the provider info that the package manager resolves for the "eco.getgreen.FacebookInitProvider" authority. I prefer this to calling FacebookSdk's initialiser by hand because it reproduces the device's startup path from the manifest. Before that, I replace the SDK executor with one that does nothing. That stops background work, such as fetching app settings from Facebook, so the test never touches the network.

The test clicks the button and waits for the next started-for-result activity, because the login may be launched asynchronously. It then asserts that the component is FacebookActivity. To simulate a cancel, it feeds RESULT_CANCELED back through receiveResult and idles the main looper. The delicate part is the second tap: the button probably has a click debounce. I sleep just past it, 310 ms, before clicking again and asserting that another FacebookActivity start happens. That pins down that a cancelled login leaves no stuck state behind. The new imports are Activity, FacebookActivity, FacebookSdk and FacebookInitProvider. No production code needs to change.